On the tool-box wall, if the second tab turns out to have no rows, switching back to the first tab leaves the list hidden even though the first tab has content. Only reloading the screen brings it back.

Several smaller faults ride along. When installed apps are split out of a category, an installed app that directly follows another is sometimes left behind. The page-indicator dots start with the wrong dot highlighted. A banner click that fails partway makes every later banner click do nothing.

Each tab should show its list whenever it has rows, and banner clicks should keep working.

Today `logicListViewVisible` can only hide `mIListView`. It switches on `mCurTabMode` and sets the list gone when that tab's data is empty, but nothing ever sets it back to visible. The comment in the load callback even says so: only `initToolsBoxValues` shows it again. The tab-switch cases set `mCurTabMode` and make `mIListLayout` visible, but they leave the inner list view alone. So after a trip through an empty tab 2, tab 1 stays blank. I want `logicListViewVisible` to set the list visible first and then let the existing per-tab checks hide it. Both tab cases should call it right after updating `mCurTabMode`. That is simpler than adding an else branch to every case, and the load callback keeps calling it as before.

The installed/open split loops over `volist.data` with index `j` and calls `remove(volist.data.get(j))` after copying the entry into `updateList` or `openList`. Removing by object takes out the first equal element, which need not be the one at `j` if the item type overrides equals. Even when it is the right element, the entry that slides into slot `j` is skipped because `j` then increments. I'll remove by index and step `j` back, so it becomes `remove(j--)`. This keeps the loop shape and the order of the remaining entries, and it removes exactly the entry just copied. Iterating backwards would also work but would reverse the order in which entries land in the two lists.

The page dots in `addPagePoints` are inverted. Key 0 gets "point_normal" and the rest get "point_selected", so on first show the highlight sits on every dot but the current one. I'll swap the two resources and fix the doc comment to match.

The banner-click runnable has an off-by-one error. The list has the banner as a header, so data row n sits at list position n + 1, and `getChildAt` already adds 1. The visibility test, however, compares the raw `mPosition.position` against the first and last visible positions. If position n is the last one on screen, the test passes while position n + 1 is off screen. `getChildAt` then probably returns null, and the exception lands in the catch. That catch only prints the stack trace. `isBnrClickHandled` stays false, and every later banner click is ignored because `onBannerClickDownload` only acts when the flag is true. I'll compare against position + 1 on both bounds. I'll also reset the flag in the catch so any other failure cannot lock banner clicks out. The comments about the flag need updating to say it is also cleared on failure.

A parallel activity, `SSPelf`, has the same hide-only `logicListViewVisible`, the same tab switch and the same removal loop, so it needs the identical fixes. Its reload path also writes into `mTab1List` even on tab 2, which is worth fixing there. Rows whose data is null should have their three cells hidden in `BoxAdapter` so recycled views do not show stale apps. The banner requests currently do nothing on an empty `data` array. They probably should hide the banner the way the cached path does, though I'll check that path before relying on it.

The key test enables tab 2 and serves an empty list for it. It waits for the first tab's rows, then clicks the second tab and waits for the list to be gone. It then clicks back to the first tab and asserts that the list is shown again with its rows and the expected app name. A removal-loop test with two adjacent installed entries would pin down the skip. A banner-click test targeting the last visible row would confirm that the click lands and that a second click still works.